When the chat settings screen returns with DATA_HANDLE_TYPE set to 1, the room chat fragment and the private chat activity each announce the close with a different event. Listeners then have to handle two signals for one action. Both screens should announce it the same way.

In ChatFragment's result handling, a DATA_HANDLE_TYPE of 1 selects one branch, and other values fall through to the other branches. When it is 1, the fragment posts ChatDataHandledEvent on EventBus and calls backToHome(). ChatActivity does the same job with ChatExitEvent and then finish(). Because the two events differ, any subscriber that has to react when a chat is closed from settings must listen for both, and it is easy to miss one. I'll have both screens post a single ChatCloseEvent and change only the event, keeping backToHome() and finish() as they are. I'm not keeping the old classes as aliases, because two names would bring the confusion back.

Anything that still subscribes to ChatDataHandledEvent or ChatExitEvent needs a look, because it will stop firing and probably has to move to ChatCloseEvent. The imports change too. A test should confirm that with DATA_HANDLE_TYPE 1, each screen posts exactly one ChatCloseEvent before it navigates away, and that the other branches post nothing.